The coupon list screen starts a network request for the user's coupons, and nothing cancels it when the user leaves. If the screen is closed while the request is in flight, its callbacks can still run against a destroyed activity and touch its views. Leaving the screen should stop any pending coupon request.

Right now loadCoupons builds the getMyCoupons call through RetrofitClient2, composes RxHelper.ioToMainTransformer() and subscribes a RecordConsumer. It throws away the Disposable that subscribe returns. The comment there already says both callbacks touch views and rely on results arriving on the main thread. So a response that lands after the activity is destroyed still reaches the adapter and the views. onRefresh also calls loadCoupons, which means more than one request can be started over the screen's life.

Because this subscriber is a consumer, not an Observer, there is no onSubscribe to capture the handle from. I will keep the Disposable that subscribe returns in a field. Then I will override onDestroy, call super first, and dispose the field if it is not null. The field only holds the most recent request. An earlier refresh that is still in flight would not be cancelled by this, so it is worth a look whether to dispose the previous request before starting a new one. The sibling coupon, address and lottery screens get the same treatment. A test should destroy the activity while the request is pending and check that the callbacks no longer touch its views.